The splash screen stays up until a user is signed in, so anyone who is not signed in can be stuck on it. It should cover only the short period while billing state loads and the main content is hidden, then get out of the way.

Right now onCreate installs the splash screen with a keep-on-screen condition of lazyAuth.currentUser == null. Sign-in is a user-driven step, not a loading step, so a signed-out user can sit behind the splash indefinitely. The real gap the splash should hide is the billing load, during which the main content is probably blank. So I key the condition to lazyAdManager.isLoading.value instead. isLoading is probably a StateFlow<Boolean>, and reading .value fits the polled lambda that setKeepOnScreenCondition expects. I update the comment to match. The lazyAuth injection can stay, since other code probably still uses it.

I also add a mainViewModel property, obtained through viewModel() like lazyAdManager and lazyAdState and imported from app.billing. Because it is a lazy delegate, it is only created on first access. I still need to confirm that MainViewModel is registered in the DI module. There is one edge case: if isLoading never turns false, for example after a billing error, the splash would hang just as before. I need to check that loading always finishes. A test should show that the splash goes away once loading completes, even when no user is signed in.